The boolean that every stock query method passes to DbSDK.execute is called useOnlineSource here. Sibling services name the same flag cache, and their docs now describe it as choosing a synchronous request. Callers reading these signatures get a wrong idea of what the flag does. getCashFlows also calls its operator argument consolidation, while every sibling method calls the same slot idOp. The parsed error objects are named response or res inconsistently. I want the names and docs to say what the values are, consistently with the other services, with no change in behaviour or in the queries sent.

Every full overload in StockService builds a GET against a stock endpoint and passes a boolean straight through as the second argument of DbSDK.execute. Its name is useOnlineSource. The short overloads hard-code false for it, and the class javadoc and each overload's javadoc repeat that name. The sibling services are being aligned on one name, sync, with the doc line "true for a synchronous request". So useOnlineSource describes something different from how the flag is now documented elsewhere. I will still check DbSDK.execute's own parameter to confirm that the two really mean the same thing.

The fix is a rename of the parameter in every full overload, together with the text that mentions it. That text covers the class comment, the "Same query as the full ... with sync fixed to false" comments, and the delegating overloads' comments. I could instead keep the parameter names and only add javadoc explaining what the flag means. But a misleading name in the signature is what IDEs show at call sites, so the name itself should change. Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this class needs editing for the rename. In the getStockCompanies short overload, "Callers that need the other source" no longer fits the new meaning. It becomes wording about a synchronous request.

getCashFlows is the odd one out. Its third argument is called consolidation, yet it is sent as the value of announcement_type.id_op, which is the operator for the announcement type id. getProfitLosses, getBalanceSheets and the item methods already call that slot idOp. I rename it to idOp in the full and short forms and in the inline comment. I also update getProfitLosses' javadoc, which refers to "the slot getCashFlows fills with consolidation". The flat name/value list after the handler is where a careless edit could break a query. Each filter name must stay next to its value, so "announcement_type.id_op" must still be followed by the renamed variable, and the order of the remaining pairs must not shift.

Inside the onFailure handlers, the parsed ApiError is called response in some methods and res in others. The sibling services use error1. I settle on apiError everywhere. It says what the object is, and it does not read like the raw HTTP response, which sits nearby as responseBody. In getBalanceSheets the local BalanceSheets starts with a capital letter, which reads like a type name. It becomes balanceSheets. These locals live inside anonymous handler classes, so I make sure no enclosing field or outer variable called apiError gets shadowed. As far as I can tell, none exists.

Behaviour must not move. The null checks stay the same: when the parsed error or its getError() is null, the callback gets "internal_error" with "response not valid". Otherwise it gets the server's code and message unchanged. Each short overload still delegates with false in the same position the full form expects it, which for getCashFlows, getProfitLosses and getBalanceSheets is before itemPerRequestCount and for getEpses and getCapitalChanges is after it. The oddly named getProfitLosss short form keeps its name. Renaming it would break callers and is outside this task.

A test should pin down the queries and the delegation, not the names. For each method it can capture the arguments that reach DbSDK.execute. The flag should match what the caller passed, and false from the short overloads. The endpoint should be unchanged, and the name/value pairs should match exactly, with idOp landing after "announcement_type.id_op" in getCashFlows. A second test can feed onFailure a JSON error body, a body that parses to null, and a non-JSON body. It should then assert that onFail receives the server's code and message in the first case and "internal_error" in the other two.